SportMergeHelper calls oj_2.g() from Google's internal ML Kit face package (com.google.android.gms.internal.mlkit_vision_face_bundled). It is unclear what that call does, and the login code should not depend on an internal package of an unrelated library. The merge-login flow should build without that class and otherwise behave as it does today.

Right now the merge flow stores loginType on the shared sportMergeBean, which onMergeLoginResult reads back later. It then calls oj_2.g(), which takes no arguments and whose result is unused. After that it picks the phone number for the URL: the server's cellPhoneNum if present, otherwise a masked copy of what the user typed. Nothing in this file explains oj_2.g(). Several other passport files call sibling classes such as mj_2 from the same internal package. Where the meaning is clear, as with mj_2.D(...), those calls can move to FingerprintPrefs.setFingerAuthType. For g() I have no known equivalent, so I drop the call and its import and leave a comment at that spot, rather than guess at a replacement.

The open risk is a side effect of g() that something later in the passport flow relies on. That still needs a look. The other files that import this package need the same cleanup so nothing references it any more. A test should check that the merge flow still records loginType on the bean before onMergeLoginResult runs. It should also check that the phone fallback and masking still produce the same URL.